The payment screen's method picker misbehaves. With no saved cards, it jumps straight to the add-card screen as soon as it loads. When saved cards exist and the user backs out of adding a card, their next pick is ignored. Only real user choices should act.

The spinner fires onItemSelected as soon as it gets its adapter, for row 0. When cardItemList is empty, row 0 is probably the "add card" row, so that first callback opens CreditCardAddFragment with no user action. The skipSelection flag already exists to swallow unwanted callbacks. I set it from cardItemList.isEmpty() just before setAdapter, so the initial callback is absorbed only when row 0 opens the add-card flow. When cards exist, the first callback just selects a card and can run as normal.

The add-card branch has the reverse problem. It always sets skipSelection to true before setSelection(0). The comment there says the flag is meant for the case where row 0 is the add-card row. If row 0 is a card, the flag is probably never used up, so it would swallow the user's next real pick. I only set it when paymentMethods.get(0).getType() is TYPE_NEW_CC.

I still need to check how onItemSelected clears the flag, because all of this depends on it being reset after one callback. Tests should cover three cases. With no cards, loading must not open add-card. With cards, picking add-card and returning must leave the next selection working. With no cards, returning from add-card must not reopen it.